The saved-work loader in WorkActivity holds its comma-separated list of saved file names in a local variable misspelled "wrokFilesName". Related search code also uses "station" variable names for generic item names. These names mislead readers, so the code should read correctly without any change in behaviour.

In WorkActivity, the loader returns the empty data list when mCache is null. Otherwise it reads the string stored under HanZiActivityDraw.SAVE_KEY into a local called wrokFilesName. It returns early if that string is empty, then splits it on commas and looks up each entry's file path in the cache. The only problem is the typo, and it sits in a method-local variable. So renaming it to workFilesName is fully contained: nothing outside the method can refer to it, and the logic, the early returns and the split stay exactly as they are.

The same cleanup fits SearchActivity. There, cStationName and stationName hold getName() results for items that are not stations, so I rename both to cName to match cPinyin. The matching conditions, including trimming and the hintSize cap, stay untouched. This is a pure rename, so no new test is needed. Existing behaviour should just compile and run the same.